The share-folder base fragment has some gaps. Asking to empty a recycle bin from any screen except the main share-folder one crashes with a cast error. Coming back from the search screen does not reload the folder list. Renaming a favourite's display name, and opening a file fetched into the cache, are left to each screen to do its own way. Many of the subclass hooks have vague names such as "refresh" or "settings changed", so nobody can tell when they fire. Every share-folder screen should handle these actions the same way, and each hook's name or note should say when it runs.

Right now `confirmEmptyRecycleBin` casts `this` to `ShareFolderFragment` before it builds the `ConfirmAction`. Its own comment admits that any other subclass throws ClassCastException there. The method is final and lives in the base, so the cast is the whole problem. I will pass `this` directly. I still need to check that the `ConfirmAction` constructor for kind 12 accepts a `ShareFolderBaseFragment` and only uses base members. If it reaches into the subclass, moving the cast only shifts the crash somewhere else.

The launchers are registered in `onCreateView` with `ActivityResultHandler3` and a kind number. That handler's comment says kind 5 has no case and falls to the default, which calls the generic hook. Kind 10, the storage launcher, lands in the same place. So I can register a launcher for the search screen with kind 5, and it will reload without any new branch in the handler. The default hook is currently `onRefresh`. I am renaming it `onReloadRequested`, because it serves both the search return and the storage settings return.

The other hook renames follow the same idea: the name should match the caller in `ActivityResultHandler3`. Kind 0, the folder picker, moves from `onSettingsChanged` to `onPermissionChanged`. Kind 7, the download folder picker, moves from `onRestoreFinished` to `onFavoriteListChanged`. Kind 8, the upload file picker, moves from `onFolderChanged` to `onRecycleBinChanged`. I am not sure those new names describe the pickers well. So each one gets a short note saying exactly when it fires, for example "whatever was picked" for kinds 7 and 8, since they run before the RESULT_OK check.

The risk with renaming is quiet breakage. Any subclass that overrides an old name without `@Override` keeps compiling but is never called again. I have to update the handler and search every subclass for the old names.

I am also adding empty hooks for results the base now sends itself:
- favourite added
- favourite removed
- recycle bin emptied
- rename finished inside a folder
- "open with" finished
- selection given up after the large-file question

The new `PathCoroutine` posts favourite and recycle-bin results to holders that the base observes. The observers in `onCreateView` still need checking, to confirm they call these hooks rather than subclass-only methods.

Two shared helpers replace the per-screen code. `openDownloadedFile` looks up the file type from the extension through `FileUtils`. When it matches "FILE_TYPE_APK", the file goes to `onApkFileReady`; anything else goes to `onFileReadyToOpen`. A file with no extension probably just takes the second path. `openLocalFile` does nothing if the fragment is detached, which means `onOpenWithCompleted` does not fire in that case either. That is acceptable, because there is no screen left to update. `editFavoriteDisplayName` shows the "applying" loading dialog, then trims the name before passing it to `viewModel.editFavorite`. As the create-folder result handler shows, a failure result leaves any open dialog in place so the error can appear inside it.

Tests should cover these points:
- A kind-5 result reaches `onReloadRequested`.
- Confirming an empty recycle bin from a subclass other than `ShareFolderFragment` no longer throws.
- An .apk file routes to `onApkFileReady` and other files route to `onFileReadyToOpen`.
- A name with spaces around it reaches `editFavorite` trimmed.
- The renamed hooks fire for kinds 0, 7 and 8 whatever the result code.